In the chat screen, older messages do not reliably load as I scroll back through history, especially when the conversation spans days with date headers. Once I scroll near the oldest message on screen, the next older page should load so the history keeps going.

The LaunchedEffect in ChatScreen watches listState.firstVisibleItemIndex through snapshotFlow. It calls model.loadMoreMessages() when that index reaches messages.size minus 10, as long as canLoadMore is set and isPaginating is not. The first visible item is the one at the start of the viewport, which is probably the newest end of the list here. It trails the oldest visible message by roughly a screenful of rows. Day headers probably add more rows between the two. So the user can sit near the oldest loaded message while the first index is still short of the threshold, and no request is made. The index that matters is the item nearest the edge being approached.

I will track the last entry in listState.layoutInfo.visibleItemsInfo instead, using 0 when nothing is laid out yet. I keep the same threshold and guards. snapshotFlow still emits only when the value changes, so scrolling within the same last item does not ask again, and the comment should say this.

A test should store about 25 messages, the oldest few dated the day before. It should scroll to around index 19 and check that the older page loads, the earliest message appears, and the header between the two days is shown.